The file list and download fragments set view visibility with raw integers such as 0 and 4. Those numbers do not say what they mean, so readers have to recall Android's visibility values. The calls should say plainly what they intend without changing any behavior.

In FileContentFragment, after loading fileList from PrefsStore, emptyLayout is shown with setVisibility(0) when the list is empty and hidden with setVisibility(4) otherwise. gridView is always made visible with setVisibility(0). Those literals are View.VISIBLE and View.INVISIBLE, so runtime behavior is correct, but the intent is hidden. I'll swap in the named View constants. The values are identical, so nothing changes on screen. Using INVISIBLE rather than GONE keeps the existing layout behavior, and switching would be a separate decision. If View isn't already imported in a file, I'll need the import.

The same pattern appears in FileDownloadFragment.onStart for emptyLayout, so I'll update it there too for consistency. Other numeric setVisibility calls elsewhere in the project probably exist and still need a look. A test would only need to confirm that emptyLayout is visible for an empty list and invisible otherwise, and that gridView is visible, exactly as before.